On a job's detail screen, only the WeChat chat share path has test coverage. Sharing a job to QQ, QQ Zone and WeChat Moments can break without anyone noticing. We want coverage showing that each of these targets gets the job's mobile link, with the `page=job` and `job_flag` query string, so regressions in those share paths are caught.

The existing CampusAndFindJobsTest journeys already check WeChat chat sharing through `app.takeWentOutside()`. That call records outside actions such as "WeChat share to a chat: … sent". The QQ and QQ Zone share buttons probably don't leave the app in a form the driver records as "outside". As far as I can tell they end up logging under a "Tencent" tag in the test environment, so I read them with Robolectric's `ShadowLog.getLogsForTag("Tencent")` and import ShadowLog. The QQ/Tencent logging path still needs a check to confirm that tag is right.

The journey logs in, opens 销售代表 from the home tab, confirms with `iv_ok`, opens `iv_share`, then taps `iv_qq`, `iv_qqZone` and `iv_weChatMoments`. The test should pin down three things. Exactly one outside event is recorded: a "WeChat share to moments" ending with the job URL containing `job_flag=jf30004`. I use a regex because the text before the link, probably the job title, may vary. Exactly two Tencent log entries exist, and the second ends with the same URL. Counting the log entries matters, because extra or missing QQ calls would mean the buttons are miswired. I don't need to change any production code for this.